The intelligence (tip) and material badges on hot-match baseball rows should be shown or hidden according to the shared football display configuration. Basketball and tennis rows are moving to that same rule, so the three sports stay consistent and no sport shows badges that configuration disables.

Today the baseball handler sets tv_tip's visibility with MatchAdapterHelper.bindTipVisibility(bean.getHasTips()) and tv_material's with bindMaterialVisibility(bean.getHasHot()). Those helpers probably look only at the bean flags, or at logic that has drifted from the rest. The basketball and tennis handlers are being switched to bindVisibleByFootballConfigU for tips and bindVisibleByFootballConfigV for material. The tennis handler also renames other helper calls. Baseball should use the same pair, so one configuration controls the badges everywhere.

I am only changing the two badge calls. The jc tag binding and the focus-star logic stay as they are. The names U and V are unclear, so I should check that U really gates tips and V gates material before relying on them. If bindTipVisibility and bindMaterialVisibility have no callers left, they can probably be removed. A test should check both flag values against the config on and off. It should also check that a recycled row shows the correct state.